Deleting a team member or deleting a whole team from the edit-team screen still goes through the repository's "2"-suffixed calls, deleteTeamMember2 and quitTeam2. These calls should use the standard repository operations instead, so team edits behave the same as quitting or cancelling from the activity detail screen.

In EditTeamFragment, action 4 removes a member by calling ActivityRepository.deleteTeamMember2 with the team id and the member's id. Action 5 deletes the team by calling quitTeam2 with the team id and type 2. The success handlers drop the member from the shared view model, or close the whole activity. The rest of the repository's callers are moving to the unsuffixed names quitTeam, cancelParticipant and deleteRecord. This screen is one of the last places still on the old variants.

I'll point both calls at the unsuffixed methods and keep the arguments and callbacks as they are. That includes the type 2 passed to quitTeam, which ActivityDetailActivity calls with 1 when a user quits. I still need to check that deleteTeamMember and quitTeam exist on ActivityRepository with the same signatures. If no other callers remain, the suffixed versions can probably be dropped. A test should confirm that deleting a member still updates the shared model before the pop, and that deleting a team still finishes the activity.